When a whole list of messages or contacts is handed to the pick screen at once, every entry seems to end up selected, even those the user left unchecked. Only the checked entries should be taken, so that nothing unchosen is sent to a friend.

The sms and contact tabs pass their lists to ConnectFriendActivity through onClickSmsItem and onClickContactItem. These appear to copy what they receive into mSelectedSmsList and mSelectedContactInfoList without looking at each entry's checked state. That works when the caller hands in only chosen items, but not when it hands in the full list. I want the selection to depend on the flag each item carries (isChecked for Sms, checked for Contact), not on what the caller happens to pass. That way the rule lives in one place and does not depend on every caller filtering first. I still need to look at how the badges and send hint read these lists.

In PickTabsTest, after the uncheck-menu checks, I pass in a mixed list: a fresh Sms next to a checked one, and a fresh Contact next to a checked contact with id "9". Each selected list should then equal only the checked item. Since fresh items count as unchecked, TransferTest also has to mark its sms and contact as checked, or they would no longer be sent.